Our Epoxy models set their ids through methods named setTitle or setSubtitle, yet these only set the model id and never touch any displayed text. Call sites therefore read as if they change what is shown. The wanted outcome is id-setting calls that say plainly what they do, across every model and controller.

In PartnerController, LoadingModel and NoPartnerModel get their ids through setTitle. PartnerGroupModel and PartnerModel get theirs through setSubtitle, and EndModel uses setTitle. Each of these model methods only calls super.id with the text, and their own comments say so. PartnerGroupModel shows the confusion well: it is called with setSubtitle(title) and setTitleText(title) side by side, and only the second one sets text. The other controllers and models have the same problem, so I rename every one of these methods to id and update all callers together.

I am choosing a plain rename over adding real title fields because the methods are only meant to key the model. The id strings stay exactly the same, so diffing and animations are not affected. That includes the per-group "EndModel-$title", which keeps each group's end row unique. The argument stays a nullable CharSequence, and these id methods probably match an existing id(CharSequence) on the base model, which I still need to check. A test should confirm that the built models keep the same ids as before.